The list screens for policies, questions and ask-feedback are hard to read because the paging flag is named inconsistently and often misleadingly. In the policy screen it is just `b`, filter parameters carry a stray `2` suffix, and the department text sits in a variable called `everyThing`. In the ask-feedback screen the flag is called `refresh` even though true means "append the next page". Readers have to trace each call to learn what the flag means. I want consistent, self-explaining names across these screens, with no change in what the screens do.

In the policy activity, `loadData(boolean b)` sets `page` to 0 when `b` is false and increments it when `b` is true. It then calls `getData(b, level, category, wh, year)`. `getData` takes those filters as `level2`, `category2`, `wh2` and `year2`. It reads the department field into `everyThing` and the content field into `content`, and passes everything to the policy endpoint with page size 10. The same `b` then goes into `onDataLoaded`, `setBodyData`, `onDataError` and `refreshComplete`. In all of them, true means append and false means replace. The javadocs already have to explain "b true appends the next page", which shows the name does not do the job.

The flag has exactly one meaning everywhere it travels: true means a load-more, false means a reload from the first page. So I'll name it `loadMore` in every signature and body that carries it, and update the javadocs to match. The ask-feedback activity is worse than unclear. Its flag is called `refresh`, but true increments `page` and appends, which is the opposite of what the name says. I'll rename it to `loadMore` there too, in `loadData` and `setBodyData` and in every use inside the observer. The question activity gets the same rename in `loadData`, `onQuestionsLoaded` and `onQuestionsError`, along with its comment. That comment keeps saying the flag only chooses which indicator completes, because the request is always the full list.

I could introduce an enum or split the methods into refresh and load-more variants. But the flag is passed straight into the shared `refreshComplete(boolean, boolean)` and the overridden `loadData(boolean)`, so a boolean stays. Naming it is the smallest change that makes every call site read correctly. For the filter parameters I'll drop the `2` suffix. `everyThing` becomes `department`, since it holds `edDepartment`'s text and sits beside `content`.

Dropping the suffix makes the `getData` parameters `level`, `category`, `wh` and `year` share names with the activity's fields, and `getSpinner(String level)` does the same. Inside `getData` the body only forwards the parameters, and `loadData` passes the fields in, so the values reaching the request are the same. For `getSpinner`, the call into the endpoint uses the parameter as before. I still need to check the rest of its subscribe chain to make sure nothing there meant to read the field `level` and would now silently get the parameter. I'll also make a few small cleanups. The redundant parentheses around the `AppBean` cast go. The long subscribe call gets wrapped. In ask-feedback, `DividerItemDecoration(this, 1)` takes `LinearLayoutManager.VERTICAL` instead of the bare 1, which reads better.

Behaviour must stay identical. A failed or non-success load-more still steps `page` back by one. In `setBodyData`, a refresh still clears `dataList` before adding. The header is still built only when it is a first-page load and `isNeedHead` is set. A null `user` still shows the toast and completes without querying. In ask-feedback, null data still toasts and leaves the list untouched. An empty appended page still decrements `page`.

Since this is a rename, a test should pin down the behaviour that surrounds the flag. A reload sets `page` back to 0 in the policy screen and to 1 in ask-feedback. A load-more increments the page, and on error or a non-success code it ends at the same page it started from. A reload replaces the rows and a load-more appends them. `refreshComplete` receives the same flag value that `loadData` was given. The policy request still sends the department text and the content text in the same argument positions.